SwitchAction can currently be handed only to code that expects a Kotlin Function0. The home screen and similar UI code now take zero-argument callbacks through the j4.a_2 interface, which SwitchAction does not implement. Make SwitchAction usable as that callback, with each kind still running its action unchanged.

Today SwitchAction implements Function0. Its invoke() switches on kind, casts owner and payload to whatever that case needs, runs the action (for example, launching a HistoryResetTask on the view model's scope) and returns Unit.INSTANCE. The call sites are moving to the j4 callback interfaces: j4.a_2 for zero-argument callbacks, whose single method is a(), and j4.c_2 for one-argument callbacks, with b(Object). PlaylistActionHandler, UiAction and DispatchLambda are moving the same way, and HomeScreenContent is to import SwitchAction directly. So SwitchAction has to implement j4.a_2.

I will leave invoke() and its per-kind bodies exactly as they are, change the implemented interface, and add a() that just returns invoke(). That keeps one code path. I am not copying the switch into a(), because two copies could drift apart. Since SwitchAction stops being a Function0, any remaining caller that passes it as a Function0 will fail to compile and probably needs a look.

A test should call a() on a few kinds and check that each runs the same action and returns the same value as invoke(). A kind given a mismatched owner or payload should still throw ClassCastException only when it is invoked.